Shared items in the share list show the wrong text in two places: the title field shows the creation date and the date field shows the item title. Each field should show its own value, so users can read what was shared and when.

In ShareItemBinding, the block guarded by dirtyFlags & 0x3L sets the item's text views through TextViewBindingAdapter.setText. It passes itemCreated to textViewTitle and itemTitle to textViewDate, so the two values are crossed. The thumbnail visibility call and the textViewTopic binding to itemDomain look correct and stay as they are. The fix is to swap the two arguments so that textViewTitle gets itemTitle and textViewDate gets itemCreated.

This binding class is probably generated from a layout file. That layout's binding expressions, or the view ids, may be the real source of the swap, so I need to check it; otherwise a rebuild could bring the bug back. Null values still go through setText as before, so nothing changes there. A test should bind an item with a distinct title and creation date and check that each view shows the matching value.